The AccountApi login methods have misleading names. bindOpenId actually logs the user in with OpenId credentials and returns a new token. reloginWithCode takes a device id, not a code. Rename them so callers like AuthServiceImpl can tell what each call does and what it expects.

Today AuthServiceImpl calls remote.bindOpenId(credentials, token), stores the returned AccessToken as the banker token, and only then saves the OpenId credentials. So the call is a login that yields a fresh token, not a binding step. In the relogin path it clears the token and calls remote.reloginWithCode(code). In AuthClient that parameter is really a deviceId, rejected when empty. The names are probably why the "code" variable here looks like a verification code, which sits badly next to the real loginWithCode.

I'll rename the interface methods to loginWithOpenId and loginWithDeviceId, matching the loginWith* family. The AuthClient overrides and both call sites here change with them. Behaviour stays the same. In AuthClient, the accessToken argument is still passed but never read. Other implementers, mocks, or test doubles of AccountApi probably need the same rename, which still needs a look. Tests only need to confirm that both flows still store the token returned by the renamed calls.